Our generated-style binding classes each find child views through a different home-grown helper: one `ViewBindingHelpers` here, another in a different package, `BindingSupport.ChildViews` elsewhere. That duplication is confusing and easy to get wrong. The item_public_chat_give_box binding should use the standard AndroidX view binding lookup, matching the other bindings. Its behaviour must stay the same.

This binding resolves three required children, `mAvatar`, `mComment` and `mNickname`, inside a labelled `missingId` block. Before each lookup it sets `id`. Each lookup calls `findChildViewById` on `ViewBindingHelpers` from the `viewbinding` package. A null result breaks out of the block, so the failure path reports whichever `id` was last set. The helper's result is assigned without a cast, so it is probably generic over the view type. The AndroidX `ViewBindings.findChildViewById` has that same generic shape, so I can swap the call target without adding casts or touching anything else.

I keep each `id` assignment ahead of its lookup. Moving one would make a missing view report the previous view's id. I also keep the class on `app.viewbinding.RootProvider` for now. Some sibling bindings move to the AndroidX `ViewBinding` interface, but changing this class's interface affects its callers, and that still needs a look. The old `viewbinding.ViewBindingHelpers` import goes away. The `androidx.viewbinding` artifact must be on the module's classpath, which is probably already true. Once no binding references the custom helper classes, they can be deleted.

A test should pin down two cases. Binding a correctly inflated layout yields all three fields non-null. A layout missing `mComment` fails and names `mComment`, not `mAvatar`.